Activity request and result codes such as 1006, 1008 and 2002 are written as raw integers in several activities. This makes it hard to tell which screen a result belongs to, and easy for callers and handlers to drift apart. Each code should be referenced by a single shared, meaningful name.

In SelectAddressActivity, onActivityResult acts only when requestCode equals the literal 1006 and resultCode is RESULT_OK. In that case it calls setDataFromResult(data), and any other result leaves the list as it is. The same literal 1006 appears in other activities, such as AddDishDetailsActivity, ReviewPostDishActivity, BulkUpdateDeliveryChargeActivity and ReviewMealPlannerOrderActivity, next to 1008, 1004, 1005, 1021, 1059 and the result code 2002. Nothing in the code says what each number means, so a reader has to cross-reference launch sites to work out which flow a branch handles.

I will move these values into named fields on the existing Constants class in utils. I want one definition that every launcher and handler shares, not a private static final copy in each activity, because per-class copies could still drift apart. In this file the 1006 check becomes Constants.REQUEST_CODE_ADD_HOME_ADDRESS, and that needs the import. The numeric values must stay exactly as they are, so nothing changes at runtime. The places that start these activities probably still use bare numbers and need the same replacement. A test should confirm that a RESULT_OK result for the add-home-address code still updates the list, and that any other code leaves it alone.